Screens such as the category, feedback, promotion-detail, home and address pages each call a static encryption helper directly to encrypt request fields and decrypt responses. The request and response handling should instead go through one shared cipher object that every activity reaches the same way, so it can be configured or replaced in a single place.

In YzCategory, the response handler passes the raw result string to AesCipher.decrypt and returns early if that throws. The request builder encrypts an empty JSON object with AesCipher.encrypt before it puts clientId and the URL-encoded requestMessages into the map. The other activities follow the same pattern. Because every screen is tied to that static helper, changing how encryption is set up means touching each caller. All of these classes extend BaseActivity, so I want each call site to use an inherited aesCrypt instance rather than adding a second static wrapper. BaseActivity probably needs to declare and initialise that field, and I still need to check that.

Only the receiver changes. The try/catch structure, the early return on a decrypt failure, and the empty or partial map after an encrypt failure all stay as they are. Every activity that still uses AesCipher has to switch over so the two paths do not drift apart. A test should check that aesCrypt is set up before the first request is built. It should also check that encrypt followed by decrypt returns "{}" unchanged, and that the output matches what the old helper produced for the same input.